The update-positions screen imports several helpers from stale packages: OrderDirection from ordertype, Triple from tuple, and KeyboardUtils from app.util2. The SMS-verification check also casts the user provider to IUserProvider even though the locator already returns it typed. The same cleanup is happening across other screens. The goal is for this activity to compile against the current package layout and behave exactly as it does now.

The activity currently pulls OrderDirection from ordertype, Triple from tuple and KeyboardUtils from app.util2. Sibling screens like the pending-order editor and the share dialog are moving to order.OrderDirection, kotlin.Triple and ui.keyboard.KeyboardUtils, and the old locations are being retired. So the fix here is to point those three imports at the new packages. Other imports in this file, such as locator.ServiceLocator2 and mvp.PresenterBinding, already use the new layout, so nothing else in the import block needs touching.

In the auto-close switch listener, the check reads ServiceLocator2.getInstance().userProvider and casts it to IUserProvider before calling isSmsVerified(). Other call sites now use the provider without a cast, which probably means it is already typed. I'll drop the cast and leave the condition otherwise unchanged. The agreement dialog should still show only when SMS is unverified and the "auto_close_agree" flag, read with a default of false, is not set. Otherwise the time picker opens directly.

Switching to kotlin.Triple is the part to watch. Every use in this file has to work with the standard type, with first, second and third and no custom constructor. I still need to check that. A test should confirm two things. Toggling the switch with SMS unverified and no stored flag opens the agreement dialog. In the other cases the picker opens with no dialog.